The speed gauge update step stores each new result through the AdManager result store and hides the direction icons through `speedGroup.downloadIcon` and `speedGroup.uploadIcon`. Neither matches how the rest of the speed test screen now works. The other screen steps keep the latest result on the `SpeedTestAppTQC` application instance and use different speed group views for these icons. As a result, the gauge update step no longer lines up with its neighbours. It should record results and hide icons in the same place the other steps do. That keeps the stored result and the icon states consistent across the whole test flow.

When `UpdateSpeedGaugeContinuation` runs, it first checks `this.$result`. If the result is non-null, it writes it into `AdManager.getResultStore().result`; if null, it leaves the earlier result alone. It then branches on `this.$direction` against `TestDirection.Download`. In the download branch it checks whether the icon is VISIBLE (0) and, if so, sets it INVISIBLE (4) so it keeps its layout space. The upload branch does the same with the upload icon. Every binding access is guarded by the usual null check that throws `UninitializedPropertyAccessException("binding")`.

The problem is that the surrounding steps have moved on. `ShowResultCoroutine` now writes `SpeedTestAppTQC.instance.speedTestResult`. The idle, result and upload-state steps address the icons as `speedGroup.groupView` and `speedGroup.iconDownload`. This class still uses the ad manager store and the old `downloadIcon`/`uploadIcon` names, so the result it saves probably goes somewhere the result screen no longer reads. Its icon handling also refers to views the binding may no longer expose under those names. I'll import `SpeedTestAppTQC`, drop the `app.monitor.AdManager` import, and assign the result to `SpeedTestAppTQC.instance.speedTestResult`.

For the icons, I'll follow exactly what the sibling steps do rather than invent a mapping. `ShowIdleStateContinuation` shows `groupView` and `ShowResultCoroutine` hides it as the ping/download-side icon, so the download branch uses `groupView`. `UploadStateCoroutine` makes `speedGroup.iconDownload` VISIBLE when it enters the upload state, so the upload branch hides `iconDownload`. The name is unclear for an upload-side icon, but matching the other steps keeps show and hide paired on the same view. The null-result rule, the INVISIBLE-not-GONE choice and the binding guards all stay as they are. Other classes that still touch the ad manager's result store or the old icon names need a look.

A test should pin down four things. First, a non-null result passed in ends up in `SpeedTestAppTQC.instance.speedTestResult`. Second, a null result leaves the earlier value there. Third, with the download direction, a visible `groupView` becomes INVISIBLE (4). Fourth, with the upload direction, a visible `iconDownload` becomes INVISIBLE. It would also help to check that an icon that is already not visible is left untouched, and that an unset binding still throws.